The sample papers screen builds its list of papers in a local variable called mapArrayClassesWithBatch, a name that suggests classes and batches, not sample papers. Anyone reading or maintaining getSamplePapers has to work out that the list holds JEE Advance, JEE Mains and AIEEE paper records. Related code has the same kind of misleading name, such as a question adapter's constructor parameter and a chapter list's local list. I want these names to say what they hold, so the code is easier to follow and safer to edit, with the screen behaving exactly as it does now.

Right now getSamplePapers creates an ArrayList<Map> named mapArrayClassesWithBatch. Depending on whether sample_paper_type matches "JEE Advance" or "JEE Mains" (case-insensitive), it fills the list with a fresh HashMap per paper. Each map holds String values for test_name, date, correct_questions, total_questions and one other key. After either branch, or neither, the method shows the paper list and hides its progress bar. The list's name has nothing to do with sample papers. It reads like a leftover from a screen that lists classes with batches, and it makes this long method harder to scan.

The fix is a pure rename to mapArraySamplePapers, which describes the contents. I keep the element type as the raw Map. The comment above the declaration hints at a tighter type, Map<String,String>, since every key and value is a String. I am not taking that route here. Whatever consumes this list, probably an adapter, likely expects ArrayList<Map>, and changing the type would ripple into that code and its casts. That is a separate, behavioural-risk change. This one should be cosmetic only.

Every add call in both branches has to move to the new name. So does any use after the if/else, where the list is probably handed to an adapter or a RecyclerView setup. I still need to check that part of the method and make sure nothing there refers to the old name. The compiler will catch any missed reference, because the old local will no longer exist. I also need to check whether a field elsewhere in the class happens to use either name, so that the rename does not silently shadow or bind to something else.

The same cleanup belongs in the neighbouring files. In AdapterQuestionList the constructor parameter is called subjective but is stored into mapQuestions. I rename the parameter to mapQuestions and assign it with this.mapQuestions, which is now needed because the parameter shadows the field. Forgetting the this would leave the field null. In AdapterChapterList, the list built when all chapters are selected is called all_subject_id_list, but it is filled from chapter_id_list and passed as chapter ids to fragmentQuestionFeed.getQuestions. It becomes all_chapter_id_list. The addAll, the remove(0) that drops the first entry, and the toString passed on all stay as they are.

The edge cases are about not changing behaviour by accident. A new HashMap is still made per record, so list elements stay distinct objects. The order of records stays the same. The unmatched-type path still yields an empty list while showing the view. In the question adapter the shadowing issue is the only real trap. In the chapter adapter the risk is renaming only some of the three uses.

A test should pin down that nothing observable changes. For each label, "JEE Advance", "JEE Mains" and an unknown one, the sample papers list should have the same number of entries in the same order, with the same test_name and total_questions values. For example, Integer.parseInt on the first JEE Advance record's total_questions should still give 183. The unknown label should still give an empty list. For AdapterQuestionList, a test should check that the item count matches the list passed to the constructor, which would fail if the field were left unset.